When both parental controls ("is_control" and "is_time_control") are switched off, the time control view stops its timer. Timer ticks already queued on the handler can still arrive afterwards and act on a timer that no longer exists, which can crash. Shutdown should be clean, with no stray ticks.

On message 100 the handler checks both preferences. If both are false, it calls pTimer.cancel() and sets pTimer to null. Cancelling the timer only stops future scheduling. Any 100 messages it already posted stay in the handler's queue. When the next one is handled, the preferences are still off, so the same branch runs and calls cancel() on a null pTimer. That is probably a NullPointerException. The comment already warns that setTime must not run again on this instance, so any leftover tick is a problem.

Rather than add a null check inline, I'll route this branch through the existing onDestory() teardown. It probably cancels the timer and removes pending messages from the handler, but I still need to confirm that it does both and is safe when pTimer is already null. I'll update the comment to say queued ticks are dropped. A test should post several 100 messages, turn both preferences off, and check that handling them doesn't throw and that no parentalControl() call follows.